In the level setup of GameLevelScreen, the local variable that holds the midpoint of the camera placement (the door with behavior 14) is called mP. The name does not say what the value means, so the camera-centring code is harder to read than it needs to be. It should be renamed to say it is the centre point. Behaviour must stay exactly the same.

While looping over level.listedPlacements, the code finds the Door whose behavior is 14. It builds a MovingPoint from that door's position plus half its width and half its height, converting each sum with GameApp.toInt. It then subtracts half the view size, in fixed point, from that point. The result is clamped between 0 and maxCameraX or maxCameraY and stored in cameraPos. So the point is the placement's centre, but the name mP hides that. I'll rename it to centre and update its two uses in the cameraPos lines.

This is a pure rename inside one block, and nothing outside the block can refer to a local. The arithmetic, the clamping and the spawnPoint setup after it stay as they are. I'll check that no other variable named centre is already in scope in that method, to avoid a clash. No new test is needed. Existing level-load behaviour, such as the initial camera position on a level with a behavior-14 placement, should come out the same.